Search results hold their courses as an untyped list of plain objects. The result screens need the courses typed so they can show course names and append further pages. The entity also has no notes on what recType and contentIsBottom mean.

Right now SearchResultMergeEntity keeps courseList as a List<Object>, with a getter and setter to match. Any consumer has to cast each element before it can read a course field. The merge adapter is becoming a real RecyclerView.Adapter that collects courses into a List<CourseListItemEntity>. The no-result pager is going to loop over getCourseList() and call getCourseName(). Neither works cleanly on Object. So I'm changing the field, getter and setter to List<CourseListItemEntity>, the shared course-card entity. I prefer that to casting at every call site, because the parsing then produces typed items directly. This matches the creator list, which moves to ItemEntity in the same way.

Elements may still be null, and the list itself may be null. The pager already skips null courses, and the adapter checks getCourseList() for null. I'm also documenting that a recType of 0 means real results and that contentIsBottom is 1 on the last page. Any other caller of setCourseList probably needs a look. A test should check that a parsed answer produces CourseListItemEntity items.